The user email settings mutation class still depends on the unclear types c0_2.a_2 and n5.d_2. Its Data class extends c0_2.a_2, and serializeVariables takes a d_2 writer. It also has no rootField. This puts it out of step with the Apollo Mutation contract that the other network mutations are moving to. The class should compile against the standard Mutation.Data and JsonWriter types and give a root field, so that it behaves like its sibling operations.

Today UserEmailSettingsPreferenceWithInfoMutation implements Mutation<Data> but mixes in odd types. Its serializeVariables takes a writer typed as n5.d_2, and its Data class declares c0_2.a_2 as its supertype. It also has no rootField override. The sibling mutations (DeleteCommentMutation, JoinBowlMutation, TrackDranovanCardOpenMutation, RequestToJoinBowlMutation, VotePostPollMutation) are moving to the named API. They use Mutation.Data, com.apollographql.apollo3.api.json.JsonWriter, and a rootField built with CompiledField.Builder(name = "data", type = com.weldelio.network.type.Mutation.type). This class has to follow the same pattern, or it stops matching the interface those files now assume.

The change here is mostly mechanical. I drop the c0_2 and n5.d_2 imports and import JsonWriter. I retype the writer parameter, make Data extend Mutation.Data, and add rootField in the same form the siblings use, so every operation shares one root. Some siblings also rename the call to the input adapter from write to toJson. This file's serializeVariables still calls EmailSettingsInputAdapter.write, and adapter() keeps UpdateEmailSettingsAdapter.obj(). Before I leave that call as it is, I need to check whether EmailSettingsInputAdapter actually offers write for a JsonWriter. The id and document overrides are untouched, and their comment says they must stay in step with each other.

What else needs a look: EmailSettingsInputAdapter and UpdateEmailSettingsAdapter have to accept and return the new types, and com.weldelio.network.type.Mutation.type has to exist. A test should serialize the variables for a sample UpdateUserEmailSettingsPreferenceInput and check that the JSON has the input key named in the document. It should also parse a response where the nested fields are null, and check that rootField() reports the name "data".